In OnlineWaveView, the method that draws the three animated bars keeps the bar heights in two local variables named `f` and `c`. The names say nothing about which bars they size, so the drawing logic is hard to follow next to the comments. Rename them so the draw code reads clearly. Rendering and animation must stay exactly as they are.

In `innerDraw`, two heights are worked out from `rectF.height()` and `progress`. `f` is the height shared by the first and last bars. It starts at the full rect height and shrinks by up to 0.6 of it as progress rises. `c` is the center bar's height. It starts at 0.4 of the rect height and grows by up to 0.6 of it. The comments already call these the outer and center bars. The one-letter names force a reader to match each to the `drawRoundRect` calls to see which is which. I rename them `outerHeight` and `centerHeight`, after the roles the comments describe.

This is a pure rename inside one method. The int casts stay, and so does the integer division by 2 when offsetting from `centerY`, which can drop half a pixel on odd heights. That rounding is left alone, since changing it would alter the output. The corner radius `drawWidth / 2` and the x positions `firstStart`, `centerStart` and `lastStart` are untouched. Both names are local, so nothing outside the method needs updating. No test is needed beyond confirming that it still compiles and the bars draw the same at progress 0 and 1.